The patients page servlet is hard to read and review. Its tag-release helper keeps the tag in a loosely typed temporary and casts it to Tag twice. The staleness check stores its result in a variable only to return it. Many casts restate a type the value already has. The writer captured at page start is called `o`, which says nothing about its role. Sibling pages are being tidied the same way. I want this one to read cleanly and match them, with exactly the same runtime behaviour.

Today `_releaseTags` walks from the innermost open tag up through its parents, calling `DependencyInjectionHelper.preDestroy` on each one. When a node is a classic `Tag`, it saves the node in `tmp`, declared as `JspTag`. It then casts `t` to `Tag` to read the parent, and casts `tmp` to `Tag` again to call `release()`, swallowing any exception. The logic is right, but the typing is awkward. It is clearer to hold the node as a `Tag` once, in a variable named for what it is, `classicTag`, and use that for both `getParent()` and `release()`. The order has to stay the same: the parent is read before `release()`, because release may reset the handler's state. Most of the sibling pages are getting the same `current`/`classicTag` naming, so this one should match them.

The rest is noise of the same kind. `_isStale` assigns `_staticIsStale(...)` to `_stale` and returns it, so it can return the call directly. The cast to `StaleChecker` stays, because that is where a context that isn't a checker fails. `Object page = (Object) this` needs no cast. Every `new ResultSetTag()` and `new GetColumnTag()` is cast to its own type. `resultSetTag.getParent()` already returns a `Tag`, so casting it to `Tag` before assigning to `__oldTag` does nothing. Passing `(JspTag)getColumnTag` to `_releaseTags` is an upcast the compiler already does.

Two of these removals need a check before I rely on them. Dropping the cast in `getColumnTag.setParent((Tag) parent)` only compiles if the `parent` parameter of each column helper is already declared as `Tag` or a subtype. I need to look at those method signatures; a downcast would otherwise be hiding there. Likewise, dropping the `JspTag` cast in the `_releaseTags` calls only keeps the same target if there is a single `_releaseTags` overload in the class, which I should confirm, since a cast can select an overload.

I'm renaming `o` to `originalOut` because the catch block depends on it. On any throwable other than `SkipPageException`, it pops bodies with `pageContext.popBody()` until `out` equals that original writer or becomes null. It then releases the chain from `__oldTag` and hands the throwable to `handlePageException`. The comment above that loop names the variable, so it has to change with it. I'm not touching the comparison itself; it is an identity check and should stay one.

I considered going further, for example collapsing the nine near-identical column helpers into one parameterised method. I'm not doing that here. It would change the structure of the page rather than tidy it, and it would make this harder to check than a pure rename-and-cast cleanup, where the behaviour is plainly unchanged.

Since nothing here should alter behaviour, the tests should pin down the behaviour I'm preserving. Starting `_releaseTags` from a nested column tag must call `preDestroy` and `release()` on the column tag and then on the result-set tag, in that order. An exception thrown from one `release()` must not stop the walk. A null start must do nothing. When a column tag's `doEndTag` returns `SKIP_PAGE`, the helper must release the whole chain and return true. When the page body throws, the output stack must be popped back to the starting writer before `handlePageException` is called. When `SkipPageException` is thrown, none of that handling should run.